The noteworthy screen's adapter refers to its two loaders by the bare numbers 101 and 102. Comments next to each call explain which number is the recent collections and which is the editors' choice. The same numbers appear again in the restart path, and a doc comment mentions 102. Item ids for non-book rows come back as a literal -1. This is fragile, because the ids must match whatever the fragment uses, and a mismatch would quietly break loading or refreshing. The ids should come from one named, shared source, and the "no id" value should be stated as intent rather than a magic number.

Right now NoteworthyAdapter starts two loaders in its constructor with initLoader(101, …) and initLoader(102, …). The first uses mCollectionsAdapter as its callbacks and the second uses the adapter itself. restartLoaders repeats the same two numbers with restartLoader. Only comments keep the two call sites in step, and they say only that the ids are the same. The reset() doc also refers to "loader 102". In getItemId, any position that is not TYPE_ITEM returns -1. I'm doing the same cleanup in other places too: the catalog, subgenre and genre fragments are moving their bare loader ids to names in Constants, and CollectionBooksAdapter's getItemId is moving to RecyclerView.NO_ID.

For this adapter I'll use NoteworthyFragment.LOADER_RECENT_COLLECTIONS and NoteworthyFragment.LOADER_EDITOR_CHOICES, which means importing NoteworthyFragment. The fragment hosts these loaders, so that is probably the natural owner, rather than Constants. That needs checking: the fragment has to declare both names, and any of its own use of 101/102 has to be switched to the same constants. The values must stay 101 and 102, or at least stay distinct from each other and from every other loader id under the same LoaderManager. If they didn't, initLoader would hand back an existing loader with the wrong callbacks. Once the names carry the meaning, the explanatory comments can go. The reset() doc will name LOADER_EDITOR_CHOICES and keep its page -1 / page 0 explanation.

For getItemId, RecyclerView.NO_ID is -1, so behaviour is unchanged and only the intent is clearer. The id still comes from mItems.get(position - 2) for items. A test should check that a non-item position returns RecyclerView.NO_ID. It should also check that after restartLoaders, both the collections section and editors' choice reload through their correct callbacks, and that reset() followed by a restart of the editors'-choice loader loads page 0 again.